Java code in the project cannot work with Player the way it does with the other game entities. It needs direct field and getter access to the checkers, plus a static way to copy a player with some fields kept. Player's own parcel reading should also get its Checker creator the way Parcelize supports, so the class builds and round-trips correctly.

Today Player is a hand-written Parcelable data class. Its creator reads a count, then builds each checker through Checker.CREATOR, then reads tookHead and allAtHome as ints. Checker is @Parcelize, and its generated CREATOR is probably not reachable from Kotlin source. So I'll switch to kotlinx.parcelize's parcelableCreator<Checker>(). The read order and the boolean-from-int decoding stay the same. Java callers also need checkers as a plain field and through a getter. So I mark checkers @JvmField and add getCheckers(), which is the pattern the other entities (Checker, Dice, Dices, Game) are getting.

For copying from Java, I add a static `copy$default` in the companion, shaped like the ones on Dices, Checker and Game. It takes a source player, a nullable checkers list and a mask. Bit 0 keeps the old checkers, and otherwise the passed list must be non-null. Bits 1 and 2 keep tookHead and allAtHome, and a cleared bit gives false, so this form cannot set either flag to true. A test should pin down each mask bit, the `!!` failure on a null list with bit 0 clear, and a parcel round-trip of a Player with several checkers.